Several forum test classes each carry their own private copies of the same small helpers: reading a list row's text, waiting for the next started activity, and opening a screen from the launcher's me tab. The copies have drifted, so the same check behaves differently from class to class. Each helper should exist once, shared by every test, so future tests reuse it.

ModuleTest defines a private rowText that populates the ListView through its shadow and reads a TextView from the child at the given position. It also defines nextStarted, which polls with waitFor until the MainActivity's shadow reports a started intent, then asserts the result is non-null. TopicShowTest, CommentChildTest and TopicDetailTest carry near-identical rowText helpers, and the latter two also a row helper. RecordTest's rowText works differently: it builds the row through the adapter's getView instead of the populated list. RecordTest also has openFromMeTab, and some tests inline the waitFor loop.

I am moving these into ForumTestBase as protected statics. nextStarted there takes any Activity rather than only MainActivity. Once both are in the base, ModuleTest's local copies go away, along with its now-unused assertNotNull import. Its shadowOf import stays because ModuleTest still uses it elsewhere. RecordTest's rowText switches to the populateItems approach. That should still read the same text, but its assertions are worth checking. Each test class should still pass unchanged.